The test host's `pick:NAME` command answers whatever activity the app opened with a phone file, but it does not work for the camera. A TakePicture request expects its photo to be written to the uri the app passed in, not returned as data. So apps that use the camera see nothing. `pick` should also cover the camera, so those flows can be tested.

Right now `pick` writes a small text file under the cache dir's `phone/` folder. It then takes the next started activity-for-result from the shadow and delivers RESULT_OK with an Intent whose data is that file's uri. That suits GetContent-style pickers, which read the returned uri. The camera contract works differently. The app hands over a FileProvider uri in `MediaStore.EXTRA_OUTPUT` and reads the file behind it afterwards, ignoring the result data. The fake photo therefore never lands where the app looks.

My plan is to check the asked intent for `EXTRA_OUTPUT`. When it is set, I map the uri's first path segment back to a directory and write the phone file's bytes to the rest of the path under it. The segment names are the path names I expect in res/xml/file_paths.xml (external_cache, cache, files, external_files), and that file still needs a check so they match. A real FileProvider lookup would be heavier, and this simple mapping is enough for a test. I keep the result data as it is, so ordinary pickers behave the same. An unknown root name gives a null root, which would resolve relative to the working directory, so the names must stay in sync. A test should show that a camera launch ends with the output file holding the phone file's content.